The run-invitation map screen opened from an invitation draws the invitation-range circle with zero radius. It also gets the invitation time wrong. The circle should reflect the range the sender passes in, and the time extra should be read in its actual format. That way the map shows the real area and time.

Right now AboutRunMapActivity reads the range with intent.getDoubleExtra("str6 ", 0.00). That key has a trailing space. Senders put the range under "str6", so the lookup falls back to 0.00 and addCircle draws a circle of no size around marklatLng. The old comment treats the space as intentional, but nothing suggests a sender uses it. The right fix is to read "str6" so it matches the other extras, "str" through "str4". Adding a space on the sender side would only spread the oddity. I still need to check every caller that starts this activity and confirm each passes a double under "str6". If a caller passes it as a string or int, getDoubleExtra would still return the default.

In setIntent, the time is parsed with DateUtils.dateToLong. The "str3" string that arrives probably uses the month-level format that dateToLongMonth handles, so I'll switch to that. I should confirm the exact format senders produce. A null "str3" goes through either parser the same way, so its handling deserves a look. A test should assert a non-zero radius when "str6" is set, and the correct epoch for a sample "str3" value.